The design system has renamed the parameters of its components, and the store-availability modal still uses the old names. The top app bar, the empty state, the address text field with its clear button, and the button dock with its search button all need the new names so the screen builds again. The modal's behaviour must not change: back, retry, address editing and clearing, IME search and the disabled rule stay as they are. The size chips should also use the shared size selector item from the size guide, centred in their column and at least 40dp wide and high.

This screen composes a CenteredTopAppBar with a back icon, a BdsEmptyState for the no-results case, an address text field with a clear button, and a BdsButtonDock holding one search button. Every one of these calls uses parameter names the design library no longer has: navigationIcon, title/label/sticker/button, value/onValueChange/placeholder/keyboardOptions/keyboardActions, items, and on the item models title/isDisabled/onClick and description/onClick. The same renames are happening in other screens, such as the stock notification and store schedule screens, so the naming pattern is consistent. Slots become leadingIcon and trailingIcon, callbacks become action, text input becomes text with onTextChanged, and keyboard settings become options and actions.

The fix is a mechanical rename, keeping every argument value as it is. For the app bar I move the back button into leadingIcon. I also stop using BackNavigationIcon inline and call OnStoreBackIconContent with goBack, so the back affordance sits behind one small composable for this screen. I still need to check that this composable exists and wires goBack through unchanged. In BdsEmptyState the mapping is title to headline, label to paragraph, sticker to type and button to primaryButton. Inside BdsEmptyStateButtonUIModel, onClick becomes action and still points at closeEmptyState.

The text field mapping needs the most care. The old placeholder argument now goes to label, not to some placeholder-like slot. That matches how the stock notification screen already passes a label, but I should check visually whether it now floats as a label rather than showing as a hint. The TextFieldValue still keeps the cursor at the end through TextRange(state.address?.length ?: 0). The remembered lambdas for onAddressUpdated and the IME search handler stay the same and only move under onTextChanged and actions. getTextFieldTrailingButton still returns null for an empty value, so the clear button only shows when there is text. Its BdsTextFieldButton now takes accessibilityText and action.

For the dock, getButtonsDockUIModel keeps building a single Default item with the uppercased search string and the primary hierarchy. The disabled flag still comes from disableButtons, which is true when the address is empty (an empty string, not null) or no size name is selected. A null address therefore does not disable the button on its own. I'm leaving that rule exactly as it is, since this is a rename.

I'm also adding a private helper for one size chip, written as an extension on LazyItemScope, that renders SizeSelectorItem from the size guide. Selection is based on whether selectedSizesName contains the size's name. That means two SizeModels with the same name light up together, and I'll note this in its KDoc rather than hide it. The click lambda is remembered on updateSelectedSizesName and the model. The chip is at least 40dp wide and exactly 40dp high. The helper takes the caller's ColumnScope so it can use align(Alignment.CenterHorizontally), because a lazy item scope has no horizontal alignment of its own. Passing the scope explicitly is awkward, but it avoids wrapping every chip in an extra Column. The size row still needs a look so that it actually calls this helper from inside a column.

Testing should pin down the behaviour the renames must keep. The empty state's retry calls closeEmptyState. Typing updates the address, and the clear button appears only with text and empties the address. The IME search goes through the existing path. The search button is disabled when the address is empty or no size is selected. The chip shows as selected by name and toggles through updateSelectedSizesName. The existing preview should also still render.